The receive-clothes screen, like several sibling screens, passes bare numbers for transition direction, the quick-add page's mode, and a cancelled result. Readers must dig into the base activity or the page class to learn what 1, 2, 6 or 0 mean. A courier id is also held in a variable named for a different role, and one comment wrongly calls the animation argument a request code. I want these spots to say what they mean, with behaviour unchanged, so that the next person editing navigation or the courier picker does not misread which argument is which.

Today ReceiveClothesActivity calls startActivityForResult(intent, false, 2, 100) and (…, 2, 200), and the back button calls onBackPressed(true, 1). From the shape of the calls, the third argument picks the slide animation and the last is the request code, but nothing at the call site says so. The quick-add page is opened with a literal 6 as its view mode. onActivityResult compares resultCode to 0. In both courier-handling places, the chosen courier's id is stored in a local called giveId and then written through setReceiveId. That name looks left over from a "give" flow and invites confusion. The comment above the AddClothesActivity launch says "Request code 2 with result 200". That is wrong: 2 is the animation and 200 is the request code.

The cause is plain readability. The numbers are meaningful only inside BaseActivity and FastAddClothesPage. I will use named constants: ANIM_RIGHT_TO_LEFT for 2 and ANIM_LEFT_TO_RIGHT for 1, inherited from BaseActivity, and FastAddClothesPage.ALL_VIEW for 6. For the cancelled case I will use Android's own RESULT_CANCELED rather than a project constant, since that is exactly what 0 means to the framework. I could have wrapped each navigation in helper methods, but that changes call shapes across many screens. Named constants keep every call identical in structure and only clarify the arguments. The other screens touched alongside this (AddClothesActivity, ClothesClassifyManageActivity, ClothesManagePage, PayResultActivity) get the same treatment, so the naming is consistent rather than local.

The main risk is silently changing behaviour. Each constant has to equal the literal it replaces: the right-to-left one must be 2, the left-to-right one must be 1, and ALL_VIEW must be 6. RESULT_CANCELED is 0, so that branch is unaffected. Wherever the constants end up defined still needs a look to confirm those values. I also need to check that FastAddClothesPage's other mode constants line up with the literals AddClothesActivity passes.

I leave the request codes 100 and 200 as literals, and the AddClothesActivity result code of 200 as well. That contract pairs with setResult(200, …) on the other side and is not a RESULT_OK. Renaming it belongs in a separate change that touches both ends together. I will fix the comment so it names 200 as the request code and says the editor answers with result 200. The giveId rename to courierId is purely local in both places and changes nothing observable.

Since behaviour should be identical, a test should pin down the equivalences. It should check that the two animation constants and ALL_VIEW hold the values the old literals had. A quick-add opened from this screen should still show all sections. Picking a courier should still set receiveId and receiveName from the selected entry. A cancelled return from the VIP picker or the clothes editor should still leave the screen untouched, while a 200 result from the editor still refreshes the order.